When syncing scene data or inserting/updating by simple data hits an exception, the transaction's writes roll back but the method still reports success by returning true. Callers need failure reported as false so they can tell a failed sync from a successful one.

Right now both the scene-data sync path (the one logging "handleSceneData失败!") and insertOrUpdateBySimple catch any Exception. They print the stack trace, log the error, and return true. Because the transaction is never marked successful in that path, endTransaction in the finally block rolls the writes back. So the caller is told the operation succeeded when nothing was kept. In insertOrUpdateBySimple the comment says only a DAO call returning false gives the caller false. Anyone checking the boolean to decide whether to retry or to show an error is misled.

The smallest honest fix is to return false from both catch blocks and reword the comments to match. The finally blocks still call endTransaction, so rollback behaviour does not change. I'd rather not rethrow, because callers probably rely on a boolean rather than catching. Those call sites still need a look to make sure false is handled sensibly there. A test should make a DAO throw inside each method and check that it returns false and that no rows persist.